The screenshot cleaner screen still calls the old shared helpers for dialogs, analytics and file deletion under their old package and class names. Those helpers are being gathered into one package with one consistent set of names, and other screens are moving over too. Until this screen moves with them it will not build against the shared library. It should use the consolidated helpers and otherwise behave exactly as now: the same confirm dialog, the same delete-click, confirm and cancel events with the same category, action and labels, and the same file deletion.

Today `clickDelete` logs `EventLogUtil.SCREENSHOT_DELETE_CLICK` and then sends a `DAnalyticsUtil` event under `CATEGORY_SCREENSHOTS`, `ACTION_SCREENSHOT_DELETE` and `LABEL_DELETE_CLICK`. It then collects the selected `ScreenshotItem`s. If at least one is selected, it opens `DialogUtil.showConfirmDialog` with an OK and a Cancel handler. OK leads to `deleteSelectedItems`, which sends the `LABEL_DELETE_CONFIRM` event before touching any file, then calls `FileUtils.deleteFile` on each path. Cancel sends `LABEL_DELETE_CANCEL`. All of these helpers come from `com.ralrobex.base.util`.

The trouble is that the shared helpers have grown under several names. Other activities import them from `base.util` with different class names, or from `base.helper`. They call `AnalyticsEvent.send`, `AnalyticsTracker.logEvent` or `DialogUtils.showDialog`. The helpers are being unified under `com.ralrobex.base.utils`: `DialogUtils` with `showConfirmDialog`, `analytics.AnalyticsTracker` with `track` for category/action/label events, `analytics.AnalyticsEvent` with `logEvent` for single named events, and `files.FileUtils`. This screen has to follow, or it stops compiling once the old classes go.

I'm renaming call sites rather than leaving the old classes as thin forwarders. Forwarders would keep two vocabularies alive, and the point of this work is that every screen reads the same way. The mapping is mechanical. `DAnalyticsUtil.sendEvent` becomes `AnalyticsTracker.track` with the same three arguments. `EventLogUtil.logEvent` becomes `AnalyticsEvent.logEvent`. `DialogUtil.showConfirmDialog` becomes `DialogUtils.showConfirmDialog`, and it looks like the same argument order, since the cache-photos screen already calls it with title, message, positive text and listener, negative text and listener. `FileUtils` keeps its name and only changes package. Nothing in the control flow changes.

The risky part is the constants, not the calls. `AnalyticsTracker` defines `CATEGORY_SCREENSHOTS` as "category_screenshots" and `ACTION_SCREENSHOT_DELETE` as "action_screenshot_delete". I still need to confirm three things. First, `LABEL_DELETE_CLICK`, `LABEL_DELETE_CONFIRM` and `LABEL_DELETE_CANCEL` exist there. Second, all of these carry the same string values the old `DAnalyticsUtil` used, or the reports for this screen break silently. Third, `AnalyticsEvent` has `SCREENSHOT_DELETE_CLICK` with its old value. The existing behaviours stay as they are. The click events still fire even when nothing is selected and no dialog appears. The confirm event still goes out before any deletion. I should also search the project for leftover imports of the old `base.util` analytics and dialog classes, so none are missed.

A test should pin down each event path. Clicking delete with nothing selected records the click event and the click label, and shows no dialog. Clicking with items selected shows the confirm dialog. Choosing OK records `LABEL_DELETE_CONFIRM` before any `deleteFile` call, removes every selected item and refreshes the grid. Choosing Cancel records `LABEL_DELETE_CANCEL` and deletes nothing. Each check should assert the actual category, action and label strings, not only the constant names, so a changed value is caught.